The commission screen can crash. This happens when the untaken-total figures are missing, when the project filter popup opens before project data has loaded, and when the date dialog opens while a list request is still pending. Each case should fail quietly, and the date filter should behave like the other filters.

When the total is computed, grantPrice goes through Double.parseDouble. The catch covers only NumberFormatException, but parseDouble throws NullPointerException for a null string. A null value from the response therefore crashes the fragment instead of showing "-". I'll widen the catch to handle NullPointerException as well. That keeps the existing fallback in one place, and I don't have to add null checks for each field. Whether stayGrantPriceDou's source can also be null still needs a look, though it would be handled by the same catch if it is parsed inside that try.

showPopWindow builds its popup once from projectData. If the user taps before projectData arrives, that build probably dereferences null. Returning early when projectData is null lets a later tap build the popup once the data exists. showDateDialog lacks the isRequesting guard that the other popups use, so the date filter can change under a pending response. I'll add that same guard. A test should check each case: a null grantPrice shows "-", a tap before data loads does nothing, and the date dialog ignores taps while a request is in flight.